In the controller that sends updated student info, the cast student object is held in a variable called `param`. That name says nothing about what it holds, and the request-building code reads poorly next to `studentid`. The variable should get a descriptive name, with no change in what is sent to `updatebabyinfo`.

Right now `contentRequest` casts `params[0]` to a `StudentForInfoModel` and names it `param`. It then builds a JSON object with `studentid` and the name, sex, birth and relation fields. It adds `avatarurl` only when that value does not start with "http". Finally it URL-encodes the JSON and sends it to `updatebabyinfo`. The name `param` hides that this object is the student and easily blurs with the `params` array. The same vague naming turns up in the user-info controller and in a few other spots such as `palyer` and `stuJA`, so I'm cleaning them up together.

I'll rename the variable to `student`. It is a plain local rename with every use changed, so the JSON keys, the http-prefix check, the encoding and the endpoint all stay exactly as they are. Nothing outside this method refers to the local name. A test would only need to confirm that the encoded payload and the URL are identical before and after the rename.